The account task classes still use misleading names: `doInBackground(String... urls)` receives a property key and value rather than URLs, and results sit in vague locals like `b`. Readers misjudge what each task passes and returns. Names should describe their contents, with behaviour unchanged.

In LocalSetUserProfileTask, doInBackground takes its varargs as `urls`, yet index 0 is a property key and index 1 its value. Both are handed straight to GioneeCoreAccount's SetUserProperties along with mMd. The boolean reply is kept in `b` and returned as `"" + b`. Fewer than two arguments throws inside the try, so the task ends as "false". Nothing here is a URL, and `b` says nothing about what it holds.

I'll rename the parameter to `params` and the local to `result`, and update the comment that mentions `urls[0]` and `urls[1]`. The logic, the ordering of the arguments and the returned strings stay exactly the same. The sibling tasks that take the same varargs need the same rename, so the family reads alike. Where a local has a clear meaning, such as the login state in IsAccountLoginByAppidTask, I'll give it a specific name instead. Since only names change, existing tests should pass untouched. One useful check is that two arguments still return the reply of SetUserProperties, and that a single argument still returns "false".